The log and sync entity classes, starting with TerminalLog, carry long runs of hand-written accessor boilerplate: getters for every field plus a setter for id. I want that boilerplate gone so the classes are shorter, while persistence and all existing callers keep working.

TerminalLog has explicit getters for id, personId, terminalId, operate, state and createDate, plus setId. I drop all of these and keep the setters for personId, terminalId, operate, state and createDate unchanged. The same cleanup applies to RzsjLog, GroupMemberSyn, PersonPortrait, PersonUpdated and UserOperateLog, except that PersonPortrait keeps getPortrait and UserOperateLog keeps getOperateType, getOperateResult and getOperateTime. DeviceHistory loses every accessor, setters included. The mapping annotations sit on the fields, for example @Column(name = "CREATE_DATE") on createDate. So JPA probably uses field access and does not need these methods to read or write columns. The persistence configuration still needs a look to confirm that.

The main risk is code that still calls these getters or setId. Anything in the project that does will stop compiling, and I have to check whether such calls are still served some other way or need rewriting. Reflection-based consumers such as JSON serialization or bean copying will not fail to compile. They may quietly drop fields, so I need to check whether any of these entities are serialized or copied. A test should save and reload a TerminalLog and confirm that id, personId, terminalId, operate, state and createDate all round-trip. If the entities are exposed as JSON anywhere, a test should also confirm that their output fields are unchanged.